The notification-building code in the Firebase message handler works, but it is hard to read and maintain. It grabs the application context twice under two names, builds a log string with an explicit StringBuilder chain, copies the scale multipliers into throwaway temporaries, compares the SDK version against a bare number, and names the pending intent cryptically. I want this method tidied so it reads plainly and is easier to change safely. The behaviour must stay exactly the same: the same log text, the same notification content, icon, colour, lights, sound, tap target and scaling.

Right now, when a data payload arrives, the handler in `a(c_2 remoteMessage)` logs it, pulls title, body and list from the map, and builds a notification. It fetches `getApplicationContext()` into `context` and then again into `context1`. Only `context` goes to the `Intent` for `DisplayImagesActivity`. Every later use goes to `context1`: the `PendingIntent`, the builder `g`, and both colour lookups through `b.g.b.a_2.a`. Both come from the same call on the same service, so they hold the same object. The split makes a reader think they differ, and that is the main noise I want gone.

My plan is to drop `context1` and use `context` everywhere. I also rename `pI` to `pendingIntent` so the assignment to `notification.f` reads clearly. I turn the log message into plain string concatenation, which produces the same text, "Message data payload: " followed by the map's `toString()`. In the icon-scaling branch, `widthTemp` and `heightTemp` only copy the two multipliers before `Math.min`, so I pass the multipliers straight in. None of this changes what runs.

The version check reads `Build.VERSION.SDK_INT < 27`. I want a named constant so the intent is plain. API level 27 is `Build.VERSION_CODES.O_MR1`, so `< O_MR1` is the same bound with the same strict less-than. The scaling still happens only below 27, and only when `needsScaling` holds. It still uses the `compat_notification_large_icon_max_width`/`height` dimensions read through `notification.a_5.getResources()`. I leave the builder field names (`a_5`, `i`, `N`, `f`) and the short method names on `g` untouched. Their meaning is unclear from here, and renaming them is out of scope and would reach into other code. I also leave the channel setup, intent flags, the `CHANNEL_ID` extra, and the `notify("myapp", 0, ...)` call as they are.

Edge cases to keep intact: the null check on `original` stays in place, so a missing drawable still falls through with `result` equal to `original`. `Math.max(1, ...)` still guards against division by zero on dimensions. `listId` is still a field assigned from the payload. Because `context` and `context1` were the same object, the `PendingIntent` keeps its request code 0 and `FLAG_UPDATE_CURRENT`, and the tap target does not change. Nothing outside this method needs to change for these edits.

There is probably no test around this handler. If I add one, it should check behaviour, not structure. With a fake message whose data holds title, body and list, the posted notification should carry that title and text and the accent colour as both colour and LED colour. Its content intent should open `DisplayImagesActivity` with the list id in the extra. Large-icon scaling should still apply on an API level below 27 and be skipped on 27 and above.